The report wizard lets users choose only the rounding mode: no rounding, round to units, or round to whole thousands. There is no way to say which parts of the report get rounded: rows, synthetic accounts or analytic accounts. Users want that control so reports can show exact analytic figures alongside rounded totals, or the reverse.

The Czech language initializer for the accounting app holds the wizard labels for rounding under the sestavaWiz keys: nezaokr, zaokrJednotky and zaokrTisice. These are the only rounding captions the wizard can show today. The new scope options need their own captions, so I add a heading for a rounding-settings section plus three option labels: one for rows, one for synthetic accounts and one for analytic accounts. I keep the same sestavaWiz prefix and the same WSLangSetting form, with the extra fields null like their neighbours, and place them right after the existing rounding entries.

The wizard code that reads these keys, and the report logic that applies rounding per scope, are other work. I still need to check that they use exactly these key names. Other language initializers probably need matching entries, or the wizard will fall back or show raw keys. A test should confirm that every new key resolves to non-empty text in each supported language.